The Button widget ignores "blur": setting it on a button has no effect, and it is not replayed when the view is rebuilt after a cleanup. The Label widget already supports blur. Buttons should behave the same way. A positive blur draws the shadow overlay at the button's z-index, and values above 100 are capped at 100. A disabled or negative blur is treated as 0 and removes any overlay. Screens that use blur then look the same whichever widget they use.

Today ButtonWidget keeps its state in the table and replays the keys listed in BASIC_KEYS and LAYOUT_KEYS onto the StyledButton after a cleanup. "blur" is not among those keys. A blur set before the view is rebuilt is therefore lost. I also don't override applyBlurOnView, so the base class handles it alone. It fills in mBlurEnabled and mBlurValue, but for a button nothing seems to reach the view. I'll confirm that in LuaWidget.

The fix has two parts. First, I add "blur" to BASIC_KEYS so the replay picks it up. Second, I override applyBlurOnView. It calls super first so the base parsing sets mBlurEnabled and mBlurValue, and then acts on the button. When blur is enabled and the value is positive, it clamps the value to 100 and calls button.setShadow(mBlurValue, getZIndex()). When blur is disabled or the value is negative, it sets the value to 0 and calls button.releaseShadow(). This matches what the Label does, so I reuse its rule rather than invent a new one. I should check that StyledButton actually has setShadow and releaseShadow with those signatures.

An enabled value of exactly 0 falls into neither branch. An existing shadow is left as it is, which is the Label's behaviour too. Because button is dereferenced, I need to know whether applyBlurOnView can run before getWidget has created the view. If it can, that needs a guard, or the call must only come through the replay. Tests should cover:
- a value of 150 is stored as 100 and drawn;
- a value of 50 is drawn at the current z-index;
- a negative value or a disabled blur gives 0 and releases the overlay;
- blur is reapplied after cleanup and getWidget.